Battlefield's unit and script code is hard to read. Many parameters and locals have names like i, j, ai, ai1, ai2 or ntm that say nothing about what they hold. steerAround names its speed argument "maneuver", and case 75 of handleCommand calls its targeting mode "method". Anyone changing how units register, take script opcodes, read or write properties, or damage neighbours has to work out each variable's meaning from how it is used. I want these renamed to say what they hold, with no change at all in behaviour. The drawing code in GameScreen needs the same treatment.

The code works, but its names hide its meaning. handleCommand takes int ai[] and int i. In practice ai is the script's register array: case 65 writes a property into ai[22 + arg] and case 85 writes currentUnit[13] into ai[27]. The i is the opcode the switch dispatches on. setProperty and getProperty switch on a property id, 89 or 96 for example, and pass unknown ids on to the TileMap. notifyEvent takes an event id that it hands to broadcastEventTo. registerUnit's i and j go into currentUnit[0] and currentUnit[1], and the existing comment already describes those fields as the used-slot marker and the index into unitObjects. So I will rename them to registers, opcode, propId, eventId, unitId and unitSlot. attachScript's i becomes scriptId, setScale's i becomes scale, and startTurnAround's i becomes speed, since it goes to setTurnSpeed.

steerAround is the one where the old name is wrong, not just vague. Its third parameter is called maneuver, but the method stores it straight into currentUnit[28]. Case 75 of handleCommand also writes a script argument into currentUnit[28], just before it computes a destination. So this value is a movement speed, and I will call it speed. Its dx and dy are a target position that is shifted by 6 to get a tile, so they become targetX and targetY. I will leave the last parameter, j, alone for now. Its role needs a closer look before I give it a name, and a guessed name would be worse than a neutral one.

For the locals, ntm in the frame-advance branch becomes now, since it is the current time minus pauseTotalMs. In the collision loop, ai1 becomes otherUnit. In the area-damage case, ai1 and ai2 become hitUnit and savedUnit. That case swaps currentUnit to the hit unit, lowers hitUnit[6], fires event 128 (and 129 if hitUnit[6] falls to 0 or below), and then restores currentUnit. Naming the saved reference makes that restore easy to see. Case 75's method becomes targetMode, which matches the comment that lists modes 0 to 5. I will also update the comment in startTurnAround so its arithmetic example says speed instead of i.

The risk in a rename like this is shadowing or collision, not logic. In handleCommand the area-damage loop uses k, so renaming the parameter i does not touch a loop variable. In the collision code the loop variable stays i, and only ai1 changes. I still need to check each method for an existing local with the same name as a new one. speed in steerAround and startTurnAround, and now in the update path, are the ones to check. Every arithmetic expression stays the same: 1000 * halfTurn / speed, the shifts by 6, and the dispatch in setProperty and getProperty's default branches. The comment's point that speed must be non-zero still applies.

The same cleanup goes into GameScreen's rendering code. clipWCache and clipHCache are not caches, so they become clipW and clipH. In the word-wrap loop, finalHeight is really a line height and maxSize is a width limit. streamSize is actually the last valid index, which matters because the loop compares pos > streamSize. Renaming it to lastIndex makes those bounds read correctly.

Nothing here should change behaviour, so there is no new behaviour to test. Existing checks should pass unchanged, and I would focus them on the paths that are touched. A script that goes through opcode 65 and opcode 85 should fill the same register slots as before. Area damage should leave currentUnit restored after the loop. steerAround should store its speed in currentUnit[28]. Wrapped text should break at the same places.